The vim2 bindings example checks only part of the binding surface. It round-trips an AccountCreatedEvent and an InvalidName fault and compares the XML texts. It never shows a dynamic property whose value is an enumeration, and it never touches ResourceAllocationInfo or its nested shares. For the event, it never checks whether the values read back equal the ones written. I want the example to cover an enum-valued dynamic property and a ResourceAllocationInfo that carries shares. For each, it should report whether the values survive the round trip, so that a binding regression shows up as something more than a text mismatch.

Today the main method of Vim2BindingsExample builds an AccountCreatedEvent with two dynamic properties, "origin" holding a string and "attempts" holding an Integer. It sends the event through roundTrip with the helper's serializer and deserializer and throws away what roundTrip returns. Only the InvalidName fault keeps the returned object, in a local named read, and prints whether it equals the original. So the event is checked only at the text level: written, read, rewritten and compared as XML. Two XML texts can match while the objects differ, for example when an xsi:type is lost and the second pass happens to write the same thing.

The interesting case is an enumeration value sitting inside a DynamicProperty's untyped val. The serializer has to write an xsi:type naming the enum type. The deserializer has to map that type back to the enum class and not fall back to a plain string. I'm adding a third property, "state", holding TaskInfoState.success. I'm also keeping the event that roundTrip returns and printing Arrays.equals of the original and read-back dynamic property arrays. That relies on DynamicProperty's equals comparing val, which probably holds for these generated beans, but it still needs a look. A string "success" should not compare equal to the enum constant, so the check really distinguishes the two outcomes. The cast to AccountCreatedEvent assumes the deserializer produces that class, which the helper's typed deserializer should do.

Second, I want a bean with a nested complex type that contains an enum as a plain typed element rather than as a dynamic value. ResourceAllocationInfo with a SharesInfo fits. SharesInfo's serializer writes shares as xsd:int and level as a SharesLevel-typed child, and its deserializer sets shares from a string and level from a SharesLevel object. I'll fill in reservation 1200, expandableReservation FALSE, limit -1, and shares of 2000 at SharesLevel.custom. Custom with an explicit count is the combination where both fields matter. The limit of -1 also checks that a negative long survives. The example then prints allocation.equals(read).

To reuse read for all three round trips, I declare it at the event and reassign it for the allocation and the fault, instead of declaring it at the fault as now. The type QName variable is already reused the same way. The new imports are ResourceAllocationInfo, its helper, SharesInfo, SharesLevel, TaskInfoState and java.util.Arrays. The class comment needs to mention the enum-valued property, the allocation with shares, and the new equality output.

The vim25 example gets the matching change: a "state" property and the Arrays.equals check on the event. It has no ResourceAllocationInfo section. In vim2, the round-trip test class gets a test for an allocation that has shares at SharesLevel.low plus a "state" dynamic property. That test should pin down two things. First, the written XML carries the value as success typed by ns1:TaskInfoState. Second, the object read back equals the one written. The second alone would not show why a failure happened.

One edge case remains. If the SharesInfo or ResourceAllocationInfo bindings are not registered for deserializing the nested type, the round trip fails with an exception rather than printing false. That is acceptable for an example, and the test would catch it.